In LiveHandler, postMessageToTrackingChannels uses single-letter names for its location parameter and for the contact it looks up. That makes the ping-and-watcher branch harder to read. It should use descriptive names, match the naming cleanup elsewhere, and leave behaviour unchanged.

Right now postMessageToTrackingChannels takes a Location named l and, in the ping branch, holds the cached contact in c. The method drops any call that comes within 500 ms of the previous one. For each channel it then either wraps a non-null location in a Position, sets the moving flag and sends it, or sends a ping and refreshes the contact's watcher flag from channel.isWatcher(). With a lowercase l it is easy to misread the null check, and c says nothing about what it holds. I'm renaming them to location and contact. The other classes getting the same treatment, such as TrackingMessage and GoogleMapController, are moving to full descriptive names rather than shorter abbreviations, so I'm following that.

This is a pure rename inside one private method. Callers don't change, because the parameter name isn't part of the signature. No field or other local in the method should be shadowed, though I still need to check for a member called location or contact. No new test is needed. The existing behaviour to keep is that a null location leads to a ping plus a watcher update, and a non-null one sends a position with the moving flag.